The inventory detail screen no longer compiles. Several of its imports point at packages that are gone or moved: the fragment click listener, the fragment and event observers, the item detail binding, the callback dispatcher, and the navigation types. Its navigation fields also no longer match how the other tab fragments now declare navigation. The screen should build against the current package layout and expose its navigation dependencies the same way its sibling fragments do, so the inventory tab works again.

Right now InventoryDetailFragment imports FragmentClickListener, FragmentObserver, ItemDetailBinding, EventObserver, CallbackDispatcher, AppNavigation and RunningNavigation from bare top-level packages like callbacks, data, databinding, dispatch, events and navigation. Neighbouring fragments have already moved to app.navigation.AppNavigation, so the old paths probably no longer resolve. I want to touch the class body as little as possible. So where a type now has a different name, I import it under an alias: app.data.CallbackDispatcher as FragmentObserver, app.dispatch.CallbackDispatcher as EventObserver, and app.databinding.ItemDetailBinding2 as ItemDetailBinding. That keeps every existing reference, including the HiltBaseFragment<ItemDetailBinding, BaseViewModel> supertype, compiling without renaming call sites. I still need to check that those aliased types offer the members this fragment calls on them.

The two nullable private fields, lapState and sessionState, I replace with public lateinit vars named appNavigation and runningNavigation. This matches TabInventoryFragment, BreedingFragment and BreedResultFragment, which all now declare lateinit var appNavigation: AppNavigation. The other option is to keep the nullable privates and rename them. That breaks the convention and keeps null checks that injection makes pointless. Any remaining uses of lapState or sessionState in this file must move to the new names. Because lateinit throws if something reads it before it is set, I need to confirm that injection or assignment happens before first use. A build of the inventory module, plus opening a gear detail and navigating away, should confirm the screen inflates and navigates correctly.